Tapping a search tag opens the company, special or article detail screen with the tag's title as the id, but the search history stores the tag's content as its id. So opening an item straight from the tag and reopening the same item from history send different ids, and the tag path probably loads the wrong record or nothing. Both paths should pass the same id.

In the tag click handler, I first save a SearchKeyBean to searchDao on the IO dispatcher. That row uses bean.content as its propId. Then I switch on the type and start CompanyDetailActivity, SpecialDetailActivity or ArticleDetailActivity. Each one gets bean.title as its id extra. The existing comment already flags the problem: history replays the content, while the direct navigation sends the title. The title is display text, so content is almost certainly the real id. The fix is to pass bean.content in all three branches and keep the history insert as it is. That keeps the stored row unchanged, so existing history entries stay valid.

The extra keys differ per screen: "Id", "id" and "ID". I must keep each key exactly as it is and change only the value. I'll rewrite the comment so it says both paths now use the same id. A test should check that, for each type, the intent's id extra equals the propId of the inserted history row. Whether the history click path reads propId back correctly still needs a look.